Saving a planned route that has a charging station added as a way point should keep that stop. When the saved line is opened from the saved-lines list and planned again, the new plan should have the same station as its charging stop. Today the saved-route test only checks that a drive distance appears, so losing the way point would go unnoticed.

The saved-line test plans a route, taps ivCollect, opens the saved lines, picks the first one and feeds its result back into the activity. After that it only waits for tvDriveDistance to have text. That proves a route comes back, but not that it matches what was saved. The route it saves has no way points, so the way-point case is never tested. I want the test to save a route whose charging station was added from its card, and then check that re-planning restores that station as the charging stop.

RouteNavigationTest already does this inside stationAddedAsWayPointIsAChargingStop. Rather than copy its steps, I split it into two static helpers and have that test call both. One is addStopAsWayPoint, which taps the itinerary entry and submits the card, then waits for the dialog to close. The other is stationIsTheChargingStop, which checks that the second itinerary row reads "亦庄经开区充电站 充电" and that tvUpPower is "1". In the collect test I call addStopAsWayPoint before saving. After the result comes back, I check the first mid point of getmAlongWayPop().getRouteData() directly: its type and id should be "10 R1002". Then I wait for the dialog to close and reuse the charging-stop assertion. The exact type and id catch a restore that yields a similar point of the wrong kind. The code that saves and restores these mid points probably needs a look too, so they survive the round trip.